Buying VIP or gold on the VIP pay page does not run the purchase job. VipPayViewModel launches ImageUploadJob for a purchase, a job whose name does not fit the purpose. Meanwhile PurchaseJob, which reports how much gold was added, keeps an order id and unlocks VIP, is written against a different view model and its types. A purchase from this page should move to a pending state while the server is asked, publish its outcome with those extras, and turn VIP on when that applies.

Today PurchaseJob is built on the app.billing types. It reads gold through wallet.balance(), buys through billing.purchase, takes the first order id from billing.queryOrders(), and publishes to purchaseState. VipPayViewModel never uses it. Its launch hands an ImageUploadJob to Coroutines.launch, and the view model has none of the members the job expects: no vipUnlocked and no onPurchaseStarted. The job and the page it should serve are simply not connected.

I point the job at app.pay and keep its body almost as it is. Import aliases map ProductKind, PayDone, PayOutcome and VipPayViewModel onto the names the job already uses, so I only touch the member calls. Those become wallet.refreshBalance(), repo.purchase, repo.loadUserInfo()?.second and payState. I cast the result of repo.purchase to PayOutcome, which probably means it returns a wider type; I need to confirm that cast cannot fail. I also still need to check that the second element of loadUserInfo() really is an order id. The old code took the first of a list of order ids. On the view model side I add vipUnlocked, starting false, and onPurchaseStarted, which sets PayPending unconditionally. The launch becomes a lambda that passes the continuation into run.

Every lookup is still wrapped in runCatching, so a failure gives null rather than an exception. A gold gain of zero or less is still reported as null. A failed purchase still publishes PayDone with null extras. Tests should cover 100 before and 250 after giving 150, equal balances giving null, a non-gold success carrying the order id, a failure publishing null extras, and vipUnlocked being set on a paid VIP purchase. I should also check whether the app.billing types and ImageUploadJob are still used anywhere.